The playlist manager builds its outgoing notifications (playlist saved, error, playlist loaded, not loaded, expanded) in local variables called `localIntent`. That name sounds like "an intent addressed to this service", not "a notification we are sending out to listeners". The same code shape appears across several sibling playlist managers under mixed names like `localIntent` and `intent2`, which makes them harder to read side by side. I'd like one clear, consistent name for the outgoing notification in each of these places. Nothing about what gets sent, in which order, or with which extras should change.

In this class every notification follows the same steps. A fresh Intent is created, given an action made from BROADCAST_PREFIX plus a suffix such as "PLAYLIST_SAVED", "ERROR", "PLAYLIST_NOT_LOADED", "PLAYLIST_LOADED" or "PLAYLIST_EXPANDED", tagged with CATEGORY_DEFAULT, filled with extras like INTENT_EXTRA_STATUS, INTENT_EXTRA_FILENAME and INTENT_EXTRA_PLAYLIST_ID, and handed to broadcastManager.sendBroadcast. The variable is always `localIntent`. In onHandleIntent the service also has the incoming intent and reads its action, so two intents are live at once, and "local" doesn't tell a reader which one is outbound. One sibling class calls the same thing `intent2`, which is worse. I want the variable to be `broadcast` everywhere, so it reads as what it is.

The fix I'm choosing is a plain rename inside each method. The code clearly suggests something bigger: a helper that builds an Intent from a suffix and a few extras, since the create, setAction and addCategory lines repeat five times here. I'm not doing that now. The load and expand branches assign currentPlaylist between building the intent and sending it, and the comments state that the playlist is stored before the broadcast so that receivers calling getCurrentPlaylist see the new one. A helper that builds and sends in one call would make that ordering easy to break. Keeping the rename mechanical means each block keeps exactly its current statements in its current order.

Scoping needs some care. In the load branch, the not-loaded block declares a non-final `Intent` and returns. The loaded block then declares its own `final Intent` inside `if (playlist != null)`. Both currently use the name `localIntent` in sibling scopes, so reusing `broadcast` in both is fine. I'll keep `final` exactly where it already is and not add it where it isn't. In broadcastError the extras for filename and playlistId are only added when they are non-null; that conditional stays, with only the receiver name changing. broadcastError also reads the `status` field for INTENT_EXTRA_STATUS, and that stays the same. I also have to check that no field, parameter or local in these methods is already called `broadcast`, since that would shadow it or fail to compile. broadcastManager is a different name, so it doesn't collide.

The redundant `if (playlist != null)` right after the early return in the load branch is odd, but I'm leaving it. Removing it is a separate cleanup. The expand branch calls AudioService.onPlaylistExpanded with the old currentPlaylist before replacing it, and the comment notes that a save failure is reported through savePlaylist's ERROR broadcast after PLAYLIST_EXPANDED has already been sent. I'm not touching any of that ordering.

The sibling managers need the same treatment so the naming matches across the set. That means `localIntent` in the ones using BROADCAST_ACTION_* or ACTION_REPORT_* constants, and `intent2` in the one using getActionPrefix(). While I'm there, the single-letter `s` in readStatus can become `result`. Each class has to keep its own action strings and extra keys as they are, because receivers filter on them.

Since behaviour must not change, a test should pin what receivers actually observe. For each path it should check the exact action string, the presence of CATEGORY_DEFAULT, and which extras appear: filename and playlist id only when non-null on error, and the status name on not-loaded. It should also check that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast arrives. Compiling cleanly, with no leftover references to the old names, is the main gate.